The hand-written view binding classes each look up child views through a project-local ViewFinder helper, which is imported from two different packages (views and app.views) depending on the file. I want every binding to use the standard AndroidX view-binding child lookup instead, so there is one consistent, maintained lookup and no duplicate in-house helper.

Right now CommunityPlatformBinding resolves community_platform_header and community_platform_link by calling ViewFinder.findChildViewById(rootView, id), casting to TextView and breaking out of the missingId block on null. Other bindings do the same, but some import views.ViewFinder while others import app.views.ViewFinder. Nothing about the lookup is specific to this app, so keeping two copies of the helper only adds drift. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the id is missing, so the swap keeps each call's behaviour. I am replacing the import and every call site rather than adding a shim around the old helper.

The null checks, the lookup order and the missingId reporting stay as they are, so the first missing id in the sequence is still the one reported. The swap has to cover every binding file, including the ones using the app.views package, and the viewbinding artifact probably needs to be on the module's dependency list, which I still have to check. Once no caller remains, the old ViewFinder classes can probably be deleted. A test should bind a layout that has both ids and get non-null TextViews. It should also confirm that a layout missing community_platform_header reports that id and not the link.